The balance-delta parsing in TonWalletRepository calls string helpers through the opaque `r0.w.e` class (`B`, `e`) with a trailing defaults-mask argument. This makes the sign check and digit stripping hard to read and verify. They should use the standard, readable Kotlin string functions, matching the other classes that do the same.

Today the history mapping in TonWalletRepository decides whether a destination's balance delta is negative by calling `r0.w.e.B(balanceDelta, "-", false, 2)`. When it is, it strips one leading character with `r0.w.e.e(..., 1)` and then negates a new BigInteger built from what remains. The names say nothing, and the trailing `2` is a defaults bitmask, not real input. A reader has to guess that these are a prefix test and a drop-first-n. I am replacing them with `StringsKt.startsWith(balanceDelta, "-", false)` and `StringsKt.drop(..., 1)`, which keep the same arguments minus the mask. I am making the same switch across the other classes that call `r0.w.e` for startsWith, contains, split and dropLast, so that one convention is used everywhere.

The behaviour should not change. A null destination or null delta still falls to the else branch. A delta like "-" alone still leaves empty digits, and non-numeric text still throws NumberFormatException. A test should pin down that "-150" gives -150, that "150" takes the other branch, and that a null delta counts as zero.